The consumption screen's chart-direction toggle in the top bar does nothing visible. Whichever direction is chosen, each hour still shows as a text row with its kWh value. Flipping it should show each hour as a bar scaled against the day's largest hour, and flipping back should restore the rows. That way the toggle actually changes the chart.

Today BeamSectionLayout takes a direction but ignores it. It prints the box's sum label, then one "  hour  value kWh" row per reading, whichever way the chart points. The test matches this: it only checks that the toggle icon swaps, so it can't tell the two directions apart. I'll keep the sum label in BeamSectionLayout and branch on direction. Ordinal 0 (HORIZONTAL) hands off to a FlowHelper.BeamSection that keeps today's rows. Otherwise I first find the largest value and then draw each reading as '#' repeated round(20 × value / max) times. An all-zero day must give empty bars, not a division by zero. Production readings with no value count as 0, through a shared value helper. Both paths register BeamSectionComposable to restart.

The test should tap ic_list and wait for 18:00, the day's largest hour, as 20 '#'. It should check that 23:00 has exactly 7 and that ic_chart_horizontal is now shown. Then it taps ic_chart_horizontal and waits for the "  18  1.05 kWh" row to come back.